In the report view's "修改数据" (modify data) popup code, the XPopup builder local is named `kb`. The abbreviation is unclear and reads like "keyboard", which is misleading because the keyboard options are only part of its configuration. It should have a descriptive name so the code is easier to read and maintain.

Right now the method creates a `ModifyPopup` titled "修改数据" and builds an `XPopup.Builder` with three settings: `dismissOnTouchOutside(false)`, `moveUpToKeyboard(true)` and `autoOpenSoftInput(true)`. It then calls `asCustom(modifyPopup).show()`. The variable holding that builder is called `kb`, probably because of the soft-input settings. But the object is a general popup builder, and the outside-touch setting has nothing to do with the keyboard. Someone reading `kb.asCustom(...)` has to look back to find out what it is. Naming it after its type, `builder`, says exactly what it holds. The comment above it already explains why the keyboard options are set.

This is a local rename only, so behaviour stays the same. The only other reference is the `asCustom(...).show()` call. The builder settings, the listener setup and the separate `modifyPopup.show()` call stay as they are. That extra `show()` call may deserve its own look later. A test adds little here beyond confirming that the popup still opens with the keyboard up and ignores outside taps.